When an online search is run with an empty keyword array, the computed match degree comes out as NaN instead of a usable number. That value then replaces the stored degree and can break comparisons or sorting later. An empty keyword list should simply give a match degree of 0.

Right now piMatchDegree is the size of lsMatchKw divided by pArrKeywords.length, computed in double. When pArrKeywords is empty, lsMatchKw is probably empty too, so the division is 0.0/0 and gives NaN. If the match list were somehow non-empty it would give Infinity. Either result is then written into dMatchDegree, overwriting whatever degree came from the constructor. So a caller that compares or ranks by degree gets a value that never orders properly. The existing comment even admits that zero keywords produce NaN or Infinity.

I'll guard on pArrKeywords.length being zero and return 0.0 in that case. Otherwise the division stays as it is, so 2 of 3 still gives 0.666…. I don't want to throw, because an empty search is a legitimate "nothing matched" case and throwing would just move the problem onto every caller. It is worth checking whether pArrKeywords can also be null, since the length check would throw then. A test should assert that an empty keyword array gives 0.0 and not NaN, and that a partial match keeps its exact ratio.